The stored-data helpers in Utils are exposed as paired getX()/setX() functions, and callers use them in mixed forms. Some call them as extensions on the activity, some pass the context as an argument. Reading cached banks, document types, educational levels, contract types, drafts or the logged-in user looks different from screen to screen, and the Kotlin call sites read like Java. I want these values read and written as plain properties on the context (for example activity.listBanks or activity.drafts = …), used the same way in every fragment and activity. Behaviour must not change.

In ReduceDebtFragment, cached data is pulled from the activity through extension functions. getListBanks() fills the bank spinner. getDocumentsType(), getListEducationalLevel() and getListTypeContract() feed the second-holder and laboral adapters. getUserSystem() supplies iduser just before RestCredit().reduceDebit is called. Every read is null-checked, except the user lookup, which uses `!!` and throws when nobody is logged in, as the comment there says. Other screens reach the same values differently. ProfileFragment calls getDocumentsType(activity!!) and getUserSystem(getContext()) with the context as a parameter. PropertyDetailsFragment pairs getDrafts() with setDrafts(). One concept, three call shapes.

The underlying need is consistency and idiom. Each getter/setter pair is really one stored property of the context, backed by preferences. Kotlin extension properties say that directly: `val x = activity!!.listBanks` and `activity!!.drafts = drafts`. Since Utils is being reshaped to that form, each call site has to follow. In this fragment that means swapping the five imports and the five call sites for documentsType, listBanks, listEducationalLevel, listTypeContract and userSystem. getIntValue, setAdapter, setFormat, setShowPicker and dateSetYear are left as they are. They take arguments or do work, so a property would be the wrong shape for them.

I considered a cheaper route: keep the old functions and add properties that delegate to them. That would double the API surface and leave the mixed styles in place, which is the thing I want gone. The other screens clearly move all the way too. PropertyDetailsFragment drops getDrafts/setDrafts and getFormat, ProfileFragment drops the argument-style calls, and DrawerMenu swaps its set* imports for the property names. So I am doing a straight rename, not adding a compatibility layer.

The main edge case is keeping nullability exactly as it is. The properties must still return nullable values, so the `if (listBanks != null)`, `if (documentsType != null)` and similar guards stay valid and keep working. `userSystem!!` keeps its current throw-on-null behaviour; this refactor is not the place to change that. One thing to watch is naming. The fragment has its own fields called documentsType, lvlStudies and listContractType. `documentsType = activity!!.documentsType` resolves correctly because the right-hand side is explicitly on the activity receiver, but it reads oddly, so I want to be sure the assignment goes to the fragment field. The local `val listBanks` also shadows the property name. That is harmless, because the property is reached through `activity!!`.

Everything that used the old names has to change together, or the build breaks. That covers this fragment, PropertyDetailsFragment, ProfileFragment, DrawerMenu, and probably other screens that read drafts, settings or countries, which still need checking. setCallBack is also turning into an extension on the context, so its callers need updating. The Utils file itself has to define each property with a getter, and a setter wherever a setX existed. The storage keys and serialization must stay the same so previously saved data still loads.

For testing, a round trip on each property in a Utils unit test would fix the contract. Writing through the setter and reading back should return equal data. An unset key should read as null. And a value stored under the old code path should still load. On this screen, a manual check that the bank, document, education and contract spinners still populate, and that reduce-debt still sends the right iduser, would cover the behaviour that has to stay the same.